Tiles loaded from a tile file, or set from a byte, report negative indices for chars above 127. Index 200 comes back as -56, so callers have to mask with 0xff. A tile's index should match the char it draws, 0 to 255, with no masking needed.

Right now Tile.setChar stores the byte as given, so (byte)-1 becomes index -1 while the font draws char 255. TileSet.load passes the raw line bytes into the Tile constructor, so every byte above 127 gets a negative index. The comments in both places say the sign is kept on purpose and rely on the font lookup doing the 0xff. The menu test has to mask getIndex() with 0xff to compare it to 200. That is the source of the problem: the index and the char disagree about signedness.

I'll make the index unsigned where it enters, in setChar and in the loader, instead of telling every caller to mask. The font lookup stays on the byte. I should check that code which writes indices back to a file still casts them to byte correctly. The test should check that byte 200 at (4,1) gives getIndex() 200 while the char and the colour stay the same, and the menu test can drop its mask.